The downloads tests cannot reach the pop-up that opens when a downloaded card is clicked. It is a dialog with its own window, so looking up visible text under the activity's window never finds its buttons. The tests need to find and click inside that pop-up so the downloads flow can be exercised end to end.

Right now the test base's `click` always searches from `activity.window.decorView`. A PopUpDialog draws into its own dialog window, so that search misses its text. The pop-up can also be opened by a nested fragment, so it isn't necessarily in the activity's top-level `supportFragmentManager.fragments`. My plan is to give `click` an optional root view that defaults to the activity's decor view, so existing callers keep working. In `SubscriberStart` I add a helper that walks the fragment managers recursively, checking each fragment's `childFragmentManager`. It returns the `dialog.window.decorView` of the first PopUpDialog it finds, or null when there is none.

The app also needs `PopUpDialogModule` in its Koin modules so the dialog can be built. In `DownloadsCollectionFragment`, the swiped card click should key the pop-up on `downloadId` rather than `title`. A test should open the pop-up from a downloaded card, then click an action through the pop-up's root and check the effect.